The pet food screen's setup code casts each multi-dimensional int array it creates to int[][] twice in a row. The repeated cast makes the code noisy, and it should be cleaned up so each array is cast once, with no change in behaviour.

In PetFoodScreen, the `itemPositions` field and the local `positions` array are made with `Array.newInstance(Integer.TYPE, dims)` and `Array.newInstance(Integer.TYPE, dims2)` respectively. That call returns an Object. Each result is then cast to `int[][]` twice, nested one inside the other. The inner cast is enough: the outer one casts an `int[][]` to the same type, so it does nothing. I am cutting each one down to a single `(int[][])` cast. The dimension arrays (12 by 2 and 12 by 4), the comment on the row layout, and the `NativeUImanager.getPartsPosition` calls filling `positions` all stay as they are.

I am keeping `Array.newInstance` rather than switching to `new int[12][2]`, even though that would read more cleanly. This change is only meant to remove the redundant cast, and swapping the allocation style goes beyond that. The same double-cast pattern probably shows up elsewhere in the project and is worth checking. A test only needs to confirm that the screen still builds its position tables with the same shapes.